Beginners have no screen that shows their own buddy or the other available buddies. A buddy beginner screen is needed so a beginner can see who their buddy is, or that they have none, plus the list of other buddies. Its layout must bind like the other screens.

DataBinderMapperImpl.getDataBinder picks a binding class by comparing layoutId against each known layout in turn: card_placeholder, dashboard_box and so on. A layout that is not in that chain gets no binding. The new beginner fragment declares R.layout.buddy_beginner_fragment and expects a BuddyBeginnerFragmentBinding with the my-buddy fields and the buddy list. So the mapper has to recognise that layout id and build the binding from the view, or the fragment's base class probably will not get a usable binding.

I put the new branch first in the chain, keep the existing ones as they are, and add the matching import. Order does not matter because the ids are distinct. The binding class, the fragment, the view model and the layout resource all have to exist along with this. A test should check that inflating buddy_beginner_fragment through the mapper returns a BuddyBeginnerFragmentBinding. It should also check that the name field shows the buddy_none string when no buddy is set.